The composable lambda classes in the app model, such as the element-detail item lambda, the boolean state setter, the list trim action and the button and icon item lambdas, are hard to read. Their `invoke` methods start with local copies of `Unit.INSTANCE` and fields, keep locals that are never used, and carry names like `l`, `obj2` or `i3`. A reader has to trace each alias to see what it holds. Please tidy these classes so the return values, parameters and locals say what they are. What each lambda draws or does must not change.

Right now `ElementDetailItem.invoke` copies `Unit.INSTANCE` into a local `unit` and `this.element` into a local `element` before the switch on `kind`. Every branch ends with `return unit`. In the burn-hazard branch the colour taken from the colour scheme's `z` goes into a local named `l`, which then gets passed to `H.U_2.a` as the icon tint. None of this is wrong, but it is noise. `unit` only ever means `Unit.INSTANCE`, and `element` only shadows the field of the same name, so each alias costs a lookup and tells the reader nothing.

So in this class I return `Unit.INSTANCE` straight from every branch, including the default one that renders the uses section, and I drop the `element` alias. The existing references to `element` then resolve to the field: `element.identityTipsRes`, `element.recyclingRes`, `element.usesRes`, and the `new ElementDetailItem(element, 1)` passed into the card in kind 2. I rename `l` to `iconColor` because that is its role. I leave the `modifier` local alone, since several branches really use it.

I could keep the `unit` local and just rename it, but that still leaves one indirection per branch for a value that is a singleton. Hoisting the field read into a local helps only if the field can change mid-call. I expect `element` is set once in the constructor, probably as a final field, but I should confirm that before relying on it. If it is final, reading it directly is the same as reading the copy. The order of calls does not change either. The colour is still read from `colorSchemeLocal` before the icon call, and the later `z` read for the hazard text stays inline.

The same clean-up belongs in the sibling lambdas. In `BooleanStateSetter` and `ListTrimAction`, every case except case 0 of `ListTrimAction` assigns `MainScreen.languages` to a local that is never used. Both classes also keep `unit` and field aliases, and some screen objects go through a temporary before `list.add`. Once those go, `java.util.List` is no longer needed there and its import can be removed. In `OutlinedButtonLambda` and `IconItemLambda`, the constructor parameters become `label`/`kind`/`caption` and `onClick`/`kind`. The `invoke` parameters become `scopeArg`/`composerArg`/`changedArg`, matching what `ElementDetailItem` already uses. `intValue` becomes `changed`, as the `OutlinedButtonLambda` skip-test comment already calls it. Further classes probably carry the same patterns and need the same look.

For edge cases, I need to keep the skip checks exactly as they are. `ElementDetailItem` tests `(i & 17) != 16 || !composer.x()`, and the other two test `(changed & 0x11) == 16 && composer.x()`. Both read the same bits, and I must not merge or flip them while renaming. In `ListTrimAction`, case 2 has a comment saying running it twice pushes the classifier screen twice. That stays true after the clean-up, and I am not changing it in this pass. The guard `list.size() > 1` in the pop cases stays as well.

A test should show that nothing changed. Every `kind` of `ElementDetailItem` returns `Unit.INSTANCE`. The skip path calls `composer.L()` and nothing else. The burn-hazard icon still gets the colour scheme's `z` value. For `ListTrimAction`, kinds 2, 3 and 4 or higher push `ClassifierScreen`, `SelectionScreen` and `InfoScreen` respectively, and kinds 0 and 1 never pop the last screen. `BooleanStateSetter` sets `TRUE` for kind 0 and `FALSE` for any other kind.